When the system recreates a GeneralDialog, for example after a configuration change or process restore, it comes back through the no-argument constructor without its activity. It then returns a null view and stays on screen as an empty dialog. In that case it should close itself.

Today onCreateView in GeneralDialog builds its view only when activity is non-null. With the no-argument constructor, which is what the system uses on recreation, activity stays null and the method just returns null. Nothing closes the fragment, so the user is left with a blank dialog. The data lives in instance fields, not in an arguments Bundle, so there is nothing to restore the dialog from. Closing it is the sensible outcome. Rebuilding the dialog would need a larger rework of how it receives its data.

I add an else branch that calls dismiss() and still returns the null view. Calling dismiss() from onCreateView is a problem because RPGPlusDialogFragment.dismiss() does nothing unless the dialog is showing. So the base class needs to remember a dismissal requested while the fragment is added but has no view yet, and carry it out in onResume. StoreBuyItemDialog and BuildingAlreadyUpgradingDialog get the same null-data guard. A test should recreate GeneralDialog with no activity and check that it is gone once resumed. It should also check that a normally constructed dialog still shows its description.